SettingsHelper's getInt, putInt and getString accept any Object and name their parameters p0, p1, p2. That hides what callers must pass. The methods should state the real context types and use meaningful parameter names, so misuse shows up at compile time and the code reads clearly.

SettingsHelper is a thin pass-through to SharedPrefUtil, and each of its three methods takes an untyped Object as its first argument. The current signatures say nothing about what a caller should hand in, and the placeholder names p0 to p2 don't help either. The settings store needs an Android context, so I'm typing that argument to match what SharedPrefUtil expects. getInt and getString take a FragmentActivity and putInt takes a Context. I'm probably matching SharedPrefUtil's own overloads here, and I still need to check them, because they differ between the readers and the writer. I'm renaming the others to key, defValue and value.

I'm also renaming parameters the same way in the sibling utilities: KGCommonUtils, ToastUtils, DateUtil, IdUtil and others. Narrowing the types can break callers that currently pass something other than an activity or context, or that pass a plain Context where an activity is now required for reads. I need to recompile every caller of these methods and fix any mismatches. Behavior doesn't change, so a test should only confirm that a value written with putInt reads back through getInt and that missing keys return the default.